RandomListPicker, like its sibling pickers, depends on unclearly named single-letter types for its list supplier and parameter check. Callers cannot hand it an ordinary Kotlin function. It should accept the standard Kotlin `Function0` supplier so it reads clearly and works with normal lambdas.

Today RandomListPicker takes a supplier typed as `a_2<? extends List<? extends T>>` and stores it in `source`. It checks the argument with `i.b(list, "list")`. Each `next()` call runs `source.a()` and hands the result to `LcgRandom.pick`, so the list is fetched fresh on every draw. These types are probably a function-type interface and a null-check helper, but the names say nothing. That ties the class to them instead of to the Kotlin runtime that callers already use. The fix is to change only the types: the supplier becomes `Function0`, the check becomes `Intrinsics.checkNotNullParameter` and the call becomes `invoke()`. Nothing else moves. Wrapping the supplier in an adapter would only hide the problem.

The same swap has already been made in RandomArrayPicker and RandomRangePicker (with `IntRange`) and in the decoration renderers, which used these types too. Remaining users of `a.c.a.a_2` elsewhere still need a look. A test should check three things. `next()` returns an element of the supplied list. Changing what the supplier returns shows up on the next call. A null supplier fails with the parameter name "list".